The sticker tests check the sticker view through its internal state: the sticker count, and whether it shows its border. A sticker can be counted without ever showing on screen, so these checks are weak. The tests should instead confirm what a user sees, namely that the sticker view actually draws something once a sticker is added.

The editor test and the fragment test both prove that a sticker was added by asking StickerView for its count, and one of them also checks isShowBorder. That ties the tests to the view's internals. It also says nothing about whether the sticker is ever drawn. I would rather check the rendered output. TestImages already holds pixel helpers that sample a bitmap and compare colours within a tolerance, so a small shared helper fits there. It would make an ARGB_8888 bitmap the size of the view, draw the view onto it, and compare it with a fresh empty bitmap of the same size using sameAs. If they differ, something was drawn.

This assumes the view draws no background of its own. If it did, the check would pass even with no sticker, so that still needs a look. The view also needs a non-zero width and height by the time it is checked, or createBitmap will throw. In the fragment test the check runs inside waitFor, so the bitmaps are rebuilt on every poll. That costs something but is fine for a test. The tests should pin down only that some pixel appears after the sticker is chosen. The fragment test's check that a file lands in the stickers directory stays as it is.